In the push-message test, the first LoginActivity is started and then left resumed while login() opens a second login screen over it. No real user could be in that state, so the test does not show how a genuine screen change affects the push alert. The lifecycle should follow real navigation.

Right now pushMessageNotifiesAndAlertsOpenScreen calls startLogin(), which builds LoginActivity through setup() and hands back only the activity. The test then calls login(), and login() starts another LoginActivity and then MainActivity. The first screen stays resumed the whole time. The second screen is also never paused or stopped after it launches MainActivity. Since the test checks which screen shows the alert for a push, two foreground screens at once probably make that check mean less than it seems.

I'll add startLoginScreen() to TestHost. It returns the ActivityController, so callers can move the lifecycle forward, and startLogin() becomes a thin wrapper around it for the tests that already use it. The alternative is to drop the first screen and let login() do everything, but then the test no longer covers a push arriving while the login screen is open. So the test will pause the first screen before it calls login(). login() will pause and stop its own screen once MainActivity's intent shows up, and its doc comment will say so. A test should pin down that the notification and the alert on the open screen still happen, and that after the alert is reset, the second message reaches MainActivity rather than a login screen that is no longer visible.